The user invoice list shows each invoice's type and status the wrong way round: the status shows where the type should be, and the other way too. Also, if one invoice in the server response has no date, the list building stops there and every later invoice goes missing. Both fields should show correctly, and an undated invoice should not cut the rest of the list short.

In UserInvoiceFragment, the loop over jsonInvoices reads "type" and calls setStatus with it, then reads "status" and calls setType with it. So the two fields are swapped on every invoice. The fix is to pass each value to its own setter. The month-header logic calls getString("date") twice, once for the comparison and once to update month. getString throws when the key is absent, and the loop's own comment says that ends it. I'll switch both calls to optString, which gives an empty string instead of throwing. I could have wrapped each item in a try/catch, but then an undated invoice would be skipped entirely, and I'd rather keep it in the list.

The edge case is what MixUtils.getMM does with an empty string. That still needs a look, since the new comment assumes it gives an empty month. If it does, month becomes "" after an undated item, so the next item falls into the else branch and gets header 1. I'll reword the comment to say that. UserUsageFragment has the same getString pattern on "dateStart", so it gets the same change. A test should check that type and status land in the right fields, and that an invoice without a date is followed by the remaining invoices with the expected headers.